The coupon list in the product detail screen reuses views as it scrolls. A row that should have no header tip can still show a stale tip left over from an earlier row that did show one. When the header is not meant to appear, its tip text should be empty.

In bindHeader, when isShow is true I set tv_head_tip to wrapCouponOrStamp.headTip, or to the default "(运费券可与商品券叠加使用)" when headTip is empty. When isShow is false nothing touches the TextView. Because this is a RecyclerView.ViewHolder, the same view is rebound to different items. A holder that once showed the tip keeps that text when it is later bound to an item where isShow is false. Every bind path has to write the field, so I give the false case an else branch that sets the text to "".

I could hide the view instead, but I don't know yet whether the surrounding header container's visibility is handled elsewhere. Clearing the text is the smallest change that stops stale content, so I'll go with that. The count label logic further down needs no change.

A test should bind a holder with isShow true and then rebind it with isShow false, and check that tv_head_tip comes back empty. It should also check the default text still appears when headTip is empty.